When the app is already open on some inner screen, such as a conversation, tapping a notification or opening a deep link does not reach its target. Navigation only works if the user first backs out to the main screen. A notification tapped from anywhere in the app should return to the main screen and then open the linked session, conversation or tab.

In onNewIntent, once the view model is resolved, I set pendingNavigation and call resolveNavFromIntent. That callback only clears the flag. The resolved path is posted to navigationPaths, but that is probably followed only by the main screen. If a deeper fragment sits on top, nothing visibly happens. The callback gets no information about the outcome, so I widen it to receive the NavigationPath?. When the path is non-null, I pop the navigation back to home (popToHomeOrFinish on the controller from e3_2.a(this), whose name is unclear), so the main screen picks the path up. When it is null, I leave the stack alone, so an intent that resolves to nothing does not yank the user away.

Popping only on a resolved path, rather than always, keeps unrelated intents harmless. The cold-start caller in SwitchCallback ignores the argument and is adapted with a lambda. The resolver also accepts a path handed over under NAVIGATION_PATH_KEY. The push notification test should drop its manual back presses and still reach the session from a conversation screen and the sessions tab from the session screen.